Several binding classes, SignInBindingImpl among them, match and notify the view-model variable using a hard-coded id of 34. If the generated binding ids get renumbered, setViewModel stops being reached through setVariable and property notifications go to the wrong id. The bindings should follow whatever id the project's generated BR table assigns to viewModel.

Right now SignInBindingImpl.setVariable compares the incoming id against the literal 34 and calls setViewModel only on a match. Otherwise it returns false. The viewModel setter sets a dirty bit, calls notifyPropertyChanged(34), and requests a rebind. The literal only works while the generated BR assigns 34 to viewModel. Adding or removing any bindable variable elsewhere can shift that number. Nothing would fail to compile, but setVariable would silently reject the view model and observers would hear about the wrong property.

I'll import com.mm.montyjets.BR and use BR.viewModel in both places. It is better than defining a local constant, which would just move the magic number somewhere else. The same literal appears in the Otp, ChangePassword, ResetPassword, Settings, AccountSettings, NotificationsSound, Enquire and SearchDestination bindings, so all of them change together. The comments that still say "34" will be stale and should probably be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that a property-change callback receives BR.viewModel.